The unit conversion helpers in ValueUnitConverter are moving to a receiver style: a converter is called on the value itself, for example amount.convertAmountByUnit(unit), with the converter object in scope. It is no longer passed as the first argument. This class still uses the old two-argument form in every place it converts a precipitation amount, so it will not build against the new helpers. The current-precipitation index conversion needs to use the new calling style. Every converted value, unit label and 0f fallback must stay exactly as it is today.

Today ConvertCurrentPrecipIndex converts precipitation amounts in five places. Three are the paramAmount computations, each wrapped in data.precipitation?.amount?.let with a 0f fallback. The other two are the value fields of the indexId 47 and 48 entries. All five call ValueUnitConverter.convertAmountByUnit(it, amountUnit). The helper is being reshaped so that the amount is the receiver. If it becomes a member extension on the ValueUnitConverter object, which is probably the case, it can only be called while that object is in scope as the dispatch receiver. Wrapping each call in with(ValueUnitConverter) is the smallest way to do that. It leaves the surrounding let, the elvis fallback and the Index construction untouched.

One thing I need to check is what `it` refers to. with introduces a receiver, not a new lambda parameter. Inside the block, `it` still names the amount from the enclosing let, so it.convertAmountByUnit(amountUnit) converts the same value as before. In the 47 and 48 entries, the webLink expression has its own takeIf lambda with its own `it`. It sits outside the with block and is unaffected. The 0f fallback stays unconverted, which matches the existing comment that zero is the same in every unit.

This is not limited to one file. Every caller of the converter helpers has to move to the same form, or the build breaks. That covers the hourly and current precipitation converters, the current and hourly wind speed converters, the visibility distance converters and the pressure converter. Other callers probably exist and still need a search. For tests, the existing expectations should pass unchanged. For indexIds 47 and 48, value should equal the amount converted into amountUnit, and unit should equal amountUnit.value. A missing precipitation amount should still yield 0f.